When the SOAP service returns an empty response to the lesson-count request, the app can crash. A null result gets passed to the callback, and unboxing it to an int throws. An empty response should instead report a count of zero, the same as a failed request does.

Right now `doInBackground` in `CountLessonTask` returns null when `envelope.getResponse()` gives a null `SoapPrimitive`. Any exception, including a failed `Integer.parseInt`, lands in the catch and yields 0. `onPostExecute` then passes `result` straight to `mCallBackTask.value(int)`. The existing comment says the value has to be non-null there, so the null path probably ends in a NullPointerException from auto-unboxing. I could guard in `onPostExecute` instead. But returning 0 at the source makes both "no answer" cases behave the same, and the method then never produces null. I'll update the comment in `onPostExecute` to say that.

A test should cover three cases: a null SOAP response must reach the callback as 0, an unparseable response must also give 0, and a numeric string must pass through unchanged. I still need to check whether any callers treat 0 as meaning "no data".